The reply composer screen has fallen out of step with the reworked store contract for the reply flow. The actions, states, state fields and one-off events it uses were renamed and reshaped, and several helpers it relies on (the bottom bar, the attachment view, the max-attachments lookup, beacon folder cleanup) changed their API. As a result, the screen no longer builds against them. The screen should work exactly as before against the current contract: load on first creation, validate as the user types, save drafts, send with attachments, and report its result on close.

Today the activity speaks the old reply vocabulary. It dispatches ReplyInput.Load, MessageChanged, SaveDraft and Submit. It renders ReplyState.ReplyForm by reading form, attachmentStates, messageText and isSending, and it also handles Invalid, Loading and Sent. It shows a snackbar on AttachmentState.SnackbarMessage and closes on ViewEvent.Close(success). The store's reply contract now uses Initialize, BodyChanged, Save and Send. Its ReplyForm carries contactForm, fields, hasContent and draft, and attachmentCount is derived from fields. The other states are Sending, Empty, Sent and Error. Nothing in the activity's intent changes. The need is that every name it touches has moved.

I want a straight rename pass rather than a compatibility layer. I could keep the old action names as aliases, or wrap the new state in an adapter shaped like the old one. But the store now declares each screen's actions and states in one place, and the send-message screen is being moved onto the new names in the same way. A second vocabulary for one screen would only drift. So the screen renders the new shape directly. The form's allowAttachments comes from contactForm, and the attachment loop iterates fields.values. The text box is filled from draft, Empty replaces Invalid, and Sending replaces Loading.

The new ReplyForm has no sending flag. Progress is now its own Sending state, so the bottom bar's upload progress argument is passed false from the form branch, and the Sending branch keeps showing the loader and hiding the keyboard. The max-attachments check still compares attachmentCount for equality with the limit, now read through MessageStore.getMaxAttachments(). attachmentCount now counts only FieldError entries in fields, so whether this check still fires at the right point needs a look. The comparison that guards re-adding attachment views stays the same, but it now compares against fields. This keeps typing from duplicating attachment views, as long as the store hands back an equal map when only the text changes.

The helper APIs move as well. The bottom bar's setup becomes setupReply, and attachmentView.setAttachment becomes bindAttachment. The count passed with AttachmentAdded comes from attachmentCount() instead of currentAttachments(). Attachment exposes uri instead of url, so the click handler parses it.uri. The folder cleanup becomes an extension on filesDir. The close event is now ViewEvent.DraftChanged with a changed flag, and resultSentCode is set when changed is true. The existing comment still speaks of "success", so its wording probably wants a second look.

Some edge cases need to hold. Initialize must still be dispatched only when savedInstanceState is null, so recreation re-renders the kept ViewModel state instead of reloading. The text watcher must still be detached around setText(draft) to avoid a feedback loop. The cursor should still land at the end, or at 0 for empty or null text. The Sent branch must keep its order: clear the beacon folder, set RESULT_OK, then close. Outside this file, every other consumer of the old reply names and of the changed helper methods needs updating, and the compiler will point at them.

Tests should pin down several things. Initialize is dispatched once on first creation and not after recreation. Rendering ReplyForm twice with an equal fields map does not bind attachments twice. Empty shows the error text on the message field. Sent clears the folder and finishes with RESULT_OK. DraftChanged with changed true sets resultSentCode, while changed false sets no result here before finishing. Send carries the conversation id, the body and the attachment view's attachments.